The treasure chest screen reads and writes its "source type" and "chest opened" result under a different intent extra key than its callers use. As a result, the launching screens do not reliably see when a chest was opened, and they do not refresh afterward. The chest screen should use the same key as the rest of the treasure flow.

Right now TreasureChestActivity reads sourceType from the incoming bundle using IntentExtraKeys.TYPE_KEY. It also sets CHEST_OPENED on the result under that same key. TreasureItemClickListener, however, launches the chest screen with its type stored under IntentExtraKeys.extraKey. The dismiss listeners return their result under extraKey as well. So sourceType probably comes back null, and the result key is inconsistent depending on which path finishes the activity. I'm settling on extraKey as the single key, because most of the callers and the dismiss listeners already use it.

The change touches both sides. In this activity, the read in setup and the put in the finish path both switch to extraKey. TreasureActivity's onActivityResult reads extraKey and still checks for ITEM_CHANGED or CHEST_OPENED. The dismiss listeners now also send CHEST_OPENED. A test should open a chest through each exit path, whether that is the normal finish or one of the two dismiss listeners. In every case it should check that TreasureActivity receives CHEST_OPENED under extraKey, and that sourceType gets populated when the chest screen is launched from a treasure item.